The keyframe class takes a composition whose type and methods have unclear single-letter names: the class is `h`, and the methods are `l()` and `d()`. Even the class's own documentation has to call them "l()" and "d()", so a reader cannot tell that one gives the composition's start frame and the other its length in frames without tracing other code. The composition type and those two methods should have descriptive names everywhere they are used, and the keyframe code and comments should read naturally. The computed progress values must not change.

Right now `Keyframe` stores a reference of type `h` and uses it in two places. `getStartProgress` returns 0.0 when there is no composition. Otherwise it computes `(startFrame - composition.l()) / composition.d()` the first time, when `startProgress` still holds `Float.MIN_VALUE`, and caches the result. `getEndProgress` returns 1.0 when there is no composition, and also 1.0 when `endFrame` is null. Otherwise it adds `(endFrame - startFrame) / composition.d()` to the start progress. The arithmetic is correct. The only problem is that the names hide what `l()` and `d()` mean, so the doc comments have to spell out the single letters.

I want to rename the type itself and its two accessors. Two other approaches are possible. I could keep `h` and only expand the comments, but every other caller would still read `d()`. I could add descriptive wrapper methods that delegate to `l()` and `d()`, but then two names exist for the same value. Renaming at the source fixes it once. That means the composition class, its declaration, the `l`/`d` method definitions, and every caller in other files all have to change together, or the build breaks. I still need to search the rest of the project for uses of `h`, `l()` and `d()` on that type.

Inside this class the change is mechanical. The field type, the constructor parameter, and the local variables in both progress methods become the new type. The two calls become `getStartFrame()` and `getDurationFrames()`. The doc comments change to use the same names. The evaluation order stays exactly the same. The sentinel values for the caches stay the same. The behaviour when the duration is 0 is also unchanged: float division gives Infinity or NaN and nothing throws. I am not adding a guard here, because this work is only about names.

A test should pin down the values the comments already give. With start frame 30, composition start 10 and duration 60, the start progress is about 0.333. With end frame 45, the end progress is about 0.583. A null composition gives 0.0 for start and 1.0 for end. A null end frame gives 1.0. A second call should return the cached value. These checks, together with a compile of the whole project, show that the rename did not change behaviour.